Tests start the SRMI test server inconsistently. Some read the port from the server.otherapps.url setting in util-config.properties, and others hard-code 18080. If the configured URL changes, those tests serve on a port the app no longer calls. Every test should serve the catalogue on the port the app is configured to use.

In this register activity test, setUp builds a URI from the server.otherapps.url property loaded through PropertyLoader, takes its port, and passes that port to SrmiServer.start with DEFAULT_CATALOGUE. AppsDialogTest and AppPromoBannerTest repeat the same expression. AdManagerTest, AppScreensTest, AppServiceTest and AppStart instead call SrmiServer.start(18080, ...). The hard-coded tests only work while the property happens to name 18080. The copied expression is also noisy and easy to get wrong. I could fix only the 18080 callers, but that would leave the property lookup duplicated everywhere. TestSupport already holds shared test helpers, so I am putting a startServer(catalogue) method there that does the lookup once. Each test then calls that method with its catalogue.

Here that means dropping the PropertyLoader and URI imports and importing unnamed.TestSupport, and AppsDialogTest needs the same import cleanup. startServer throws Exception, so existing throws clauses still cover it. The tests themselves are the check. Each should still reach the server at the configured URL, and setting the property to a port other than 18080 should not break any of them.